Calling draw on an image builder that never had any text, image or QR item added crashes with a NullPointerException, because the item list is null and the draw loop iterates it. An empty builder should just produce the background-only image. Separately, the HTTP response used to download image items is never closed, which leaks connections when many posters are generated.

Right now the Builder declares its `types` field without initializing it, and `addType` creates the list lazily. `GemerateImage` then loops `for (DrawType type : this.types)` after setting the background color. So if no item was ever added, the enhanced for over a null list throws. The comments even acknowledge that `types` stays null until something is added. The simplest fix is to initialize `types` to an empty `ArrayList` at declaration. Then the loop simply does nothing and the result is the background alone. Adding a null check at the draw site is the other option, but that leaves the null state alive for any other reader of the list. I'll update both comments to describe the new behavior. The `types == null` branch in `addType` becomes dead code but is harmless. How the list is handed from Builder to `GemerateImage` probably needs a quick look, to be sure nothing else nulls it.

The network fetch calls `client.newCall(request).execute()` and never closes the `Response`. On the failure path it throws with the body still open, and on success it decodes straight from `byteStream()`. Wrapping the call in try-with-resources closes the response on both paths. Decoding happens inside the block, so the stream is fully read before it closes. A test should check that draw on an empty builder returns a bitmap of the requested size filled with the background color, and that a non-successful response still raises the "请求图片失败" exception.